When no PRM configuration is loaded, fetching resource statistics fails as expected, but the WBEM client is never closed and the close status stays -1. A failed statistics fetch should still close its client and report that cleanly, so connections are not left open.

In MonitorData's getwbemResParStats, a null instance from the getInstance step sets wbem_enum to 4 and then returns at once. The comment there says so: close is not attempted, so wbem_close stays -1. A caller then sees conn 0, enum 4 and close -1 after the ordinary case where no configuration is loaded. The client is left open. The fix is to drop the early return. The null branch still sets wbem_enum to 4, skips the reads, and lets control reach the existing close step. I prefer this to putting a second close call inside the null branch, because that would copy the close handling. The comment needs to be rewritten to match. wbem_enum should still end at 4 even if the earlier call had set it to 1 or 3.

The test first runs prm -r, which probably clears the loaded configuration, and expects exit 0. It then calls getwbemResParStats("0", "0") on a fresh MonitorData. It checks that conn, enum and close together equal 0, 4 and 0, which pins both the failure code and the close. A finally block runs prm -e -i -f CONF so the configuration is restored for the other tests.